On a location's detail page, an owner who has grown a flower on a land cannot reliably clean up. Removing the flower's write-up should be possible on its own, before the land picture is removed. After each removal, the open page should update in place: the total value drops, the remaining lands stay listed, the land count is correct, and the rotating action banner keeps turning without a crash. Separately, a comment posted from the page's comment dialog should raise the comment count shown in the page header without reopening the page.

The current owner test applies one land on p3, grows a flower on it, and reads "总价值：20" from a freshly opened detail page. It then deletes the land picture through R.id.more and expects "12/12" and no rows. That covers only one cleanup path: the whole land goes at once. It never deletes the flower by itself, and it checks the value and the rows on new page instances rather than on the page the user is looking at. I want to pin down that the grown flower has its own delete action (R.id.more_f, "文案已删除"). I also want each delete to reload the same open page with fewer items.

I'll apply the land twice so that deleting one still leaves a row. Then I can assert that the list shrinks to 1 and the count reads "11/12" on that same page. With a single land, emptying the list would hide whether the page refreshed or simply had nothing left to show. With two lands plus the flower, the value goes from 30 to 20 after the flower delete and to 10 after the land delete. Those steps show that the header's value is recomputed on each reload and not left stale. I'll keep all the checks on one instance, `grown`, because a freshly opened page would pass even if the open page never refreshed.

The risky edge is the marquee of actions in the header. It probably turns on a timer that indexes into the current list of actions. If a reload shrinks that list while the timer still points past the end, the next tick could fail. Idling the main looper for seven seconds after each delete lets several ticks run against the smaller data, so a stale index or a callback holding the old list would show up. Whatever drives the banner probably has to restart or clamp its position when the data reloads. That still needs a look in the activity.

The comment count is a separate gap. The header's R.id.tv_pl probably reflects the count only at load time. A comment sent from the dialog opened by R.id.pl_ll, through ll_common and the input sheet, likely doesn't report back to the page. The new test seeds one comment through ApiLocation.commentLocation and waits for "1". It opens the dialog and waits for its list to hold one item, sends a second comment, and expects "2" on the same page. Waiting for the dialog's list first keeps the test from racing the initial load. The page probably needs a hook from the dialog's send success that refreshes or increments the count.